In CWorkflowTransition, the loop that evaluates workflow conditions reads each condition's ConditionKind property into a local variable named `yourBoolean`. The value is a string kind, not a boolean, so the name misleads anyone reading or debugging the condition-matching logic. Give it a name that says what it holds.

Inside the loop over rWorkflowCondition, the code reads the "~groOUBtGFffN[ConditionKind]" property of each condition into a String called yourBoolean. It then uses compareTo against strConditionKind to decide whether to emit the CONDITION_START debug message and look up the macro. The name suggests a flag, but the value is a kind string that gets compared for equality. That makes the branch harder to follow than it needs to be.

I am renaming the local to conditionKind, which matches the property it reads and sits naturally next to strConditionKind. The variable is local and used only in the comparison right after it, so nothing else in the file needs to change and behaviour stays identical. I am leaving alone the misspelled rWorkflowCondtion and the compareTo-versus-equals choice to keep this a pure rename. No new test is needed, but existing tests of condition evaluation should still pass unchanged.